The bidding notice methods in the splash session and its sibling ad-format sessions name their parameters inconsistently and sometimes misleadingly: the same position is called secondPrice in one adapter and winPrice or price in another. Each should state plainly which value it carries, without changing what reaches the provider.

In the splash session, sendWin takes parameters named secondPrice, firstPrice and firstBidder. It widens the first one to double, records it with ProviderNoticeTrace, and passes it to ad.win. sendLoss names its first parameter winPrice and forwards it to ad.loss with the fixed "102" reason and winBidder. Other sessions use price, secPrice, loserPrice, winnerPrice, currency or secondBidType for the same positions. A reader cannot tell whether ad.win gets the losing or the winning price. I am adopting one vocabulary everywhere: highestLosingPrice, winningPrice and winnerName for sendWin, and winningPrice, lossReason and winBidder for sendLoss.

This is a naming change only. Each call still receives the same positional argument, so what is traced and what is sent stay as they are. The interface declarations probably need the same names, and the remaining adapters still need a look. Comments that mention the old names, such as secondPrice and secondBidType, have to be updated too. A test should pin that sendWin traces and sends the first argument as a double. It should also pin that sendLoss sends the first argument, "102" and the winner bidder, and that a null ad sends nothing.